In the ID card screen, the code that turns the face-side and national-emblem-side image tags into bitmaps is copied four times. It appears once for each of the two photos, in two separate submit paths. Each copy repeats the same long expression that checks whether the tag is already a Bitmap and otherwise decodes the file path it holds. This is hard to read, and a future fix to one copy could easily miss the others. I want this logic written once and used everywhere, with no change in what the screen uploads.

In both submit paths, the one that ends in presenter.setIdCardBaseInfo and the later one that reads et_card_number, face and nation are built the same way. If the view's tag is non-null and its string form does not contain "http", the tag is used directly when it is a Bitmap. Otherwise it is passed as a string to BitmapFactoryInstrumentation.decodeFile. The expression calls getTag() twice and is repeated for iv_face and iv_national in each path, so there are four copies. I plan to pull it into one private helper that takes an ImageView, reads the tag once into a local, and returns either the cast Bitmap or the decoded file. The four assignments then call this helper.

I am keeping the null and "http" guards at the call sites rather than moving them into the helper. The guard decides whether a variable stays null, and it also covers the remote-URL case. Folding it in would mean the helper returns null for several different reasons, which makes it harder to follow. Because the guard runs first, the helper never sees a null tag, so calling tag.toString() inside it behaves exactly as the current code does.

The iv_idcard branch looks similar but does something different. It casts the tag to String and never checks for a Bitmap. Routing it through the helper would quietly change behaviour if that tag ever held a Bitmap, so I am leaving it alone. Nothing outside this class needs to change. A test should cover a Bitmap tag, a local path tag, an http tag and a null tag for both face and nation, and confirm that the presenter receives the same arguments as before.